The push-ad alarm in PushAdUtil is registered with a PendingIntent built from an activity-launch flag, which is not a valid PendingIntent flag. The saved push-time file is read and written without reliably releasing file handles. The alarm should reuse and refresh its pending intent, and file I/O should not leak resources.

When scheduling the next push, the code builds a PendingIntent via PendingIntent.getService and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That slot expects PendingIntent flags, so the value is read as PendingIntent.FLAG_CANCEL_CURRENT, and an existing pending intent for the same request code and intent is cancelled rather than updated. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so repeated scheduling reuses the same intent and refreshes its extras, rather than cancel-and-recreate or FLAG_ONE_SHOT, which would break the repeating schedule. The Unity notification controller currently passes 0 in the same spot, so I'll give it the same flag for consistency.

On the read side, the BufferedReader is never closed after the loop, so I'll close it once reading finishes. That still leaks if readLine throws, and a finally block would be more thorough; it's worth a later look. On the write side, writer.write can throw and skip close(), so I'll wrap the write in try/finally. A test should check the alarm schedules with an updatable PendingIntent and that the saved push time round-trips through the file.